The app's null checks and uninitialized-property failures go through helper calls in an ads library internal class, k71, that has nothing to do with our code. That couples app logic to an unrelated dependency and hides intent. These checks should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In AlbumVaultHolder.updateItem, the item parameter is checked through k71.i. When the activity's viewModel is null, k71.w("viewModel") runs, followed by throw null. Judging by the names and argument shapes, i checks a parameter for null and w reports an uninitialized lateinit property, but the cryptic names leave that unclear to a reader. The same pattern appears in VaultToggleHandler, the detail activities and the fragments. There, f matches checkNotNull and h matches checkNotNullExpressionValue. Kotlin's Intrinsics class provides exactly these operations with readable names. Using it drops the odd dependency on the ads package and keeps the same argument strings.

The change is a one-for-one mapping: checkNotNullParameter, throwUninitializedPropertyAccessException and the other helpers, with the trailing throw null kept. I swap each call and replace the k71 import in every affected file. Files not covered here still need a search for leftover k71 uses. A test should confirm that calling updateItem with no viewModel still throws UninitializedPropertyAccessException naming "viewModel", and that passing null as the item fails with the "item" message.